The tooltip overlay's background animation thread never stops: it loops forever, even after the view is detached or a newer animation thread is started. Old threads keep spinning and use CPU. Each animation thread should exit once it is no longer the current one.

Today getAnimThread builds an anonymous Thread whose run method is a while (true) loop that switches on typeAnimation and adjusts limitRadius. Nothing ends the loop. Clearing or replacing animThread leaves the old thread alive, still reading shared state and possibly posting updates. I want each thread to check on every iteration that animThread still points to itself (animThread === this), and to return when it doesn't. Then stopping is just a matter of setting animThread to null or to a new thread. I'm choosing this over Thread.interrupt because the loop body may sleep or catch exceptions in ways that swallow the interrupt, and the identity check doesn't depend on any of that.

Since animThread is written on the UI thread and read on the worker, it needs @Volatile. The same goes for typeAnimation and limitRadius, which cross the two threads and would otherwise risk stale reads. I still need to check where animThread gets assigned or cleared, probably in the attach/detach or start paths, and confirm it is nulled when the view goes away. A test should start the animation, replace or clear animThread, and assert the previous thread finishes within a short join timeout.